The menu and quiz activities are full of bare magic numbers. requestWindowFeature is passed 1, getSharedPreferences is passed 0, and the transition branches test SDK_INT against 34. A reader has to know the framework's values to tell what each call means, and the meaning is easy to get wrong. The calls should read by their platform names. Runtime behaviour must stay exactly the same.

In VCMenuGrammarExp, onCreate calls requestWindowFeature(1), which is the no-title feature. It opens settings with mode 0, which is private mode. The open transition picks ActivityTransitions.applyOpenTransition when SDK_INT is 34 or more, and otherwise falls back to overridePendingTransition with inf/ouf. None of this says what it means. I'll swap in Window.FEATURE_NO_TITLE (which needs the android.view.Window import), MODE_PRIVATE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each has the same value as the literal it replaces, and every comparison operator stays as it is. The change is purely for readability.

The same literals show up across the project: VCMenuGrammar, VCMenuGameV3 and the quiz and answer runnables all have SDK_INT checks against 34, and the two menus also call requestWindowFeature(1). I'll change them together so the codebase stays consistent. I'll leave the raw resource ids in the runnables alone, because that is a separate cleanup. There is nothing new to test. A quick check on a device below API 34 and on one at 34 or above should confirm that the title bar stays hidden and that each version still uses its own transition path.